When a beginner guide page is recreated, for example after rotation or after the system reclaims the app, it gets its image back but loses its background. The page should come back with the same background it had before, so the guide looks the same as it did.

Right now onSaveInstanceState writes only imageResId under "BeginnerGuideFragment:Content". onCreateView reads that key back when it is present and lets it override the field. backgroundResId is never saved. A fragment recreated from saved state therefore probably comes back with a default or zero background, unless its arguments set the field again somewhere I still need to check. The fix is to treat the background exactly like the image: write backgroundResId under its own key "BeginnerGuideFragment:Background" and restore it in onCreateView before inflating.

I keep a separate containsKey check for the new key. A bundle saved before this change has only the Content key, and in that case the existing field value should stay. The comments also need updating so they talk about keys in the plural. A test should recreate the fragment from saved state and confirm that both resource ids survive. It should also confirm that a bundle holding only the Content key leaves backgroundResId untouched.